The layout code in the player and hubs views sets layout params with bare numbers like -1 and -2. A reader has to know the framework's sentinel values to understand them, and a comment is needed to explain each one. The sizing intent should be readable directly in the code, with no change in behaviour.

In TrackCarouselViewFactory the carousel view gets new FrameLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same literals show up across the codebase: -1 and -2 passed to FrameLayout, RecyclerView, RelativeLayout and ViewGroup LayoutParams constructors in FrameLayoutProvider, SingleViewAdapter, LayoutParamsFactory, ImagePagerAdapter, the hubs binders and the playlist fragment. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so layout does not change. I'm not writing a local helper or per-class constants, because the framework names are the ones every Android developer already knows.

I need to add the android.view.ViewGroup import in files that don't have it, such as this factory, FrameLayoutProvider and LayoutParamsFactory. The addView(view, -1, -1) calls also use raw literals; I can leave those for now, but they should get a look. The change is purely mechanical, so no behaviour test is needed. A compile check covers the new imports.